The generated message hashes and the written XML output currently depend on the JVM's default charset. On a machine whose platform encoding isn't UTF-8, such as Latin-1, a message or field name with non-ASCII characters (for example Chinese) hashes differently and is written out garbled. Hashes and output should be stable and correct no matter the platform default encoding.

Right now `getHash` in `Main` turns the input string into bytes with plain `getBytes()`, and the output document is written through a bare `FileWriter(output)`. Both use the platform default charset. For ASCII names this never shows up. For a name like "Job查询" with a field "编号", a Latin-1 default can't encode the characters: the bytes fed to MD5 differ from the UTF-8 bytes, and the XML file ends up with replacement characters. I'll pin both places to `StandardCharsets.UTF_8`. I considered relying on `file.encoding` or a JVM flag, but that keeps the result tied to how the program happens to be launched. An explicit charset at the two call sites is small and fixes it for good.

The test's own `md5` helper also calls `getBytes()` with no charset. I have to make it UTF-8 too. Otherwise the expected values carry the same platform dependence and could agree with the buggy code by accident. I'll add a message with a CJK name and a CJK field name, and assert its hash equals the UTF-8 MD5 of the feature string. Per the comment I'm adding, the test run uses a Latin-1 platform charset set in pom.xml, so this case would fail without the fix. I should check that the pom.xml setup is actually in place.